The test helpers for waiting on a condition are duplicated. One copy lives in the ship package's Play helper and another in a private helper in the trade market test. BountyBoardTest borrows Play's version for its boss-spawn check. There should be one shared wait-until-condition facility on the test server that every test uses, so behaviour stays consistent and tests don't depend on an unrelated helper class.

In BountyBoardTest, after moving the player near the target, I wait up to 5 seconds for an entity carrying BountyRewardComponent to appear, and I do that through play.waitFor. GalacticTradeMarketTest has its own private waitFor that ticks the server and sleeps until a deadline. ShipBeaconTest and ShipTravelTest also go through Play. Since the plug-in's delays run in real time, all of these tick the worlds in a loop. That loop naturally belongs on TestServer, which already owns tick, command and player access.

I'm giving TestServer waitFor(BooleanSupplier, int seconds), plus withBuffer for Play's command-buffer use. Then I point each caller at server.waitFor and drop the local copies. In this file the call becomes server.waitFor with the same 5-second bound and the same "boss spawned" message. I'm also removing the java.util.List import, which this file no longer needs. The assertions that follow stay unchanged: the tracker is cleared, and the boss's fight id matches. The test should still pass with the boss appearing within the deadline.